The tracker abstraction that event mappers receive now lives under a single shared type in the consent flow package, and related adapters already take it. This dispatcher's event mapping should accept that same type so it keeps compiling and stays consistent with the other implementations.

Dispatcher implements EventMapper, and its map override takes a tracking.Tracker and branches on kind. For kind 1 it rejects any tracker that is not a SnowplowTracker. The comment says other kinds outside a listed set fall to a branch that expects a TrackingScreen target. The sibling adapters (CheckoutModelAdapter, MultiplexHandler, ComponentDispatcher, CheckoutComponentAdapter, CheckoutAdapter, TaggedHolder) are all switching their tracker parameter to app.consent.flow2.ConsentStep. The EventMapper contract probably moves with them, so this override has to match or it no longer overrides anything.

The narrowest fix is to swap the import and the parameter type and leave the body alone. The kind dispatch and the SnowplowTracker checks don't need to move. I still need to confirm that SnowplowTracker is a subtype of ConsentStep, because otherwise the is-checks become errors or can never succeed. A test should pin that each kind still yields the same map for a SnowplowTracker and the same failure for other trackers.